The layer model classes for stickers and text carry many duplicate getters and setters: alias getters for the same field and getters that nothing reads. They make it unclear which name is the real one. The StickerInfo header lists aliases that have no real use, and the opacity and hue comments give a 0 to 100 range that this class does not set. Separately, the prefix for a template's server sticker images has no default value, so those images have no base to resolve against. I want the models to expose only accessors that are used, with accurate comments, and the sticker image prefix to have a usable default.

StickerInfo keeps one field per stored value but adds extra accessor names on top of several of them. getStickerTag and getResName both return resId. getOrder and getLayerIndex both return layerOrder, and setOrder writes the same field as setLayerIndex. getOffsets returns margins. There are also plain getters for componentId, offsetX, offsetY, extraX, sourceType, extraPath and extraName. The setters for these fields are still called, but I expect the getters are not. TextInfo has the same problem: getTextId, getOrder/setOrder, and getBackgroundColor, getBackgroundAlpha and getBackgroundDrawable as second names for layerOrder, bgColor, bgAlpha and bgDrawable. Each extra name is one more way to reach a field, and a reader has to check them all.

I plan to delete the alias and unused accessors and keep the setters that callers still use, such as setLayerIndex, setStickerTag, setOffsets, setOffsetX and setExtraPath. This is narrower than collapsing each field to a single name. Renaming callers of the setters would spread into the editor and StickerView, and the benefit would be small. The header comments must match the result. StickerInfo's alias list drops "order", and TextInfo's header stops describing getOrder/setOrder and the background getters. Removing a public method only breaks compilation if something still calls it, so I will search the whole project for each name before I delete it, including reflection-style or JSON mapping use if there is any.

The opacity and hue comments claim a 0 to 100 range. The value is the progress of the alpha or hue bar, and the bar's maximum is set where the bar is configured, not in this class. I will describe the fields as bar progress, point to StickerView.setHueProg for hue, and give no number.

AppConfig.imageBaseUrl is a static String with no initial value, so it is null until something assigns it. Template sticker st_image names look like "category/file", so the prefix needs to be the same sticker asset host that StickerCsvReader uses. I will give it that default and update its comment. The project should be built to confirm that no removed accessor is still referenced. A test should check that a template's server sticker URL is the prefix followed by the category/file name, and that text and sticker rows still round-trip through the database unchanged.